The photo-to-picture task no longer matches the shared task code it builds on. It constructs TaskEntity with field names the entity no longer has. It registers its observer through a call that is out of step with the other tasks. It reaches the API through an old accessor and endpoint name. Its callback can't receive a null message. The task should compile against the current TaskEntity, Task base and API, and behave like the other generation tasks.

Right now PhotoPictureTask builds its TaskEntity with type and path. It calls addObserver2() and then hits SpecialUtils.api.photoToPictureDefaults, wrapping the prompt and the photo file through PartUtils.toRequestBody. Its callback is declared as (Boolean, Long, String). The sibling tasks (PictureDynamicTask, TextPictureTask, TextVideoTask) are being moved to one shape. That shape uses TaskEntity(code, originalPath, prompt), addObserver(), SpecialUtils.getApi(), the toRequestBody extension imported from PartUtils, and a (Boolean, Long, String?) callback. This file has to follow, or it breaks against the shared Task base.

So I'll rename the entity fields to code and originalPath and switch to addObserver(). I'll call getApi().photoToPicture with prompt.toRequestBody() and File(photoPath!!).toRequestBody("file"). The callback message becomes String?. That fits handleError being handed response.msg, which may be null, and it matches the Task constructor the other subclasses now pass to. I'll import the extension directly rather than keep the PartUtils object import, so every task reads the same way. I'm assuming photoToPicture takes the same two parts, prompt then file, that photoToPictureDefaults did; I need to confirm that in the API interface.

The photoPath!! is unchanged. The path check earlier in download should still guard it, and start.invoke() still only runs after that check passes. Whoever constructs PhotoPictureTask probably needs its lambda updated for the nullable message. A test should check that the inserted row stores imgType as code and the photo path as originalPath. It should also check that a failed response routes the row id and the message to handleError, including a null message.